The Robolectric tests for the card games each read a TextView's text, or an alert dialog's message, in their own way. Some inline the findViewById, cast and getText().toString() chain. Others, such as NumberPlumberTest, FishCardGameTest and CardokuTest, keep private helpers that do almost the same thing. I want one shared way for every game test to read a view's shown text and a dialog's message, so the assertions stay short and the copies stop drifting apart.

MainActivityTest already acts as the shared toolbox for the game tests. Its static helpers such as shown, face, click and leavingAsksFirst are called from the other test classes. Yet in its own leave-the-game dialog check it still pulls android.R.id.message out of the dialog, casts to TextView and converts to a string inline. The score-list check does the same with R.id.scoreList. Meanwhile NumberPlumberTest has its own message(Dialog), and FishCardGameTest and CardokuTest each define text(game, id) typed to their own activity class. I want to put text and message next to the existing helpers in MainActivityTest. I'll type text on plain Activity rather than on a game class, so one version serves FishCardGame, cardoku, NumberPlumber and ScoreActivity alike.

After that I'll drop the local copies and their now-unused TextView imports, and point the callers at MainActivityTest.text and MainActivityTest.message. That includes FishCardGameTest's inline dialog-message read. The helpers only wrap existing calls, so every expected string stays as it is and no new test is needed. The proof is that the suites still compile and pass unchanged. FishCardGameTest also calls a click-by-text helper, clickText, and I still need to check that it exists in MainActivityTest.